When a story card's source is opened in the advanced web reader, the reader's share card doesn't reliably get the right logo and picture for that story. It can end up with nothing, or with images left over from a story opened earlier. Text, image and Facebook cards should each hand over their own publisher logo, plus their picture when one is shown, before opening the reader.

In TextShare, both click listeners only build an intent for WebViewAct_Advance with the source link and page id, and the second one also checks that the trimmed link isn't blank. The reader draws its share card from static AppHelper fields, so whatever an earlier card put there stays around. The fix is to set AppHelper.placeholderBitmap from the publisher_icon drawable on every open. A text card has no flash image, so AppHelper.thumbnail has to be cleared explicitly rather than left as it is. ImageShare does the same, but it takes the thumbnail from flash_card_IV only when that view is visible and clears it otherwise. FacebookShare just clears it. The cast to BitmapDrawable assumes the icon already holds a bitmap, which is probably true once it has loaded.

I'm passing the bitmaps through statics instead of intent extras because the reader probably already reads from there, and large bitmaps in extras are costly. The test server reset also needs to null both fields so that tests don't leak state into each other. The test should open Read More on each card that goes to the advanced reader. Then it should assert that the placeholder is the very same icon bitmap, and that the thumbnail is either the image's bitmap or null, depending on whether the image is visible. Putting TextShare first in that loop doesn't show the reset is really happening.